Every call site that turns dp into pixels wraps DensityUtils.dpToPx in an (int) cast. The casts clutter the radio-button drawable setup in the rater re-sign-up screen and elsewhere. Callers should pass the helper's result straight to setBounds, padding and margin APIs, with unchanged sizes.

Right now, when this screen builds each option RadioButton, it sizes the selector drawable with setBounds and sets setCompoundDrawablePadding. Both take ints, and the code casts DensityUtils.dpToPx(16) and dpToPx(10) with (int). The same cast pattern is in the other sign-up, document-group and packet screens, in drawable bounds, topMargin and setPadding. If dpToPx now returns an int, and I probably need to confirm that in DensityUtils, the casts are redundant noise and I can drop them everywhere at once. Some callers pass 16f and others pass 16, so the helper's parameter probably accepts a float. I leave that alone.

The one thing to watch is rounding. If dpToPx rounds where the old float-to-int cast truncated, some sizes could move by one pixel on some densities. I should check how the helper converts before saying the layout is identical. I also need to search every remaining caller, including files I'm not editing here, so none still expects a float. A quick check should pin down that the 16dp drawable bounds and the 10dp padding come out the same as before.